The debug output from checkAppUpgrade labels its values with a "ServerEnvironment." prefix, which does not match how these flags are tagged in the project's log output. People filtering logs by "GlobalValue." miss these lines. The two labels should use that prefix.

Right now checkAppUpgrade writes two flag debug lines under the "Utility" tag, after a plain "checkUpgradeAppVersion" line. The first prints the result of ServerEnvironment.isMockMode() and the second prints ServerEnvironment.isDevEnvironment(context). Both label texts carry the "ServerEnvironment." prefix after "checkUpgradeAppVersion ", so anyone searching for "GlobalValue." does not find them. The fix is to change only the literal label prefixes. The calls stay as they are, and so does the separate bare ServerEnvironment.isMockMode() call and the version-code logic that follows. That means the upgrade decision cannot change.

I am keeping the rest of each label, including the "(mContext)" wording, because widening the edit risks breaking anyone already grepping for those exact strings. Other log statements that share the old prefix probably exist elsewhere and still need a look so the naming ends up consistent. Since there is no functional change, a test would, at most, capture the logDebug output and check that both messages contain the new prefix and still carry their boolean values.